When a peer sends a frame whose length field is near the int maximum, reading that frame does not fail cleanly with the usual "too large buffer size" IOException. Such a frame should be refused the same way as any oversized frame, so the connection errors out predictably.

In the read path, lenData is computed from the length header (len also carries COMPRESS_MASK). Per the existing arithmetic, a value near the int maximum wraps lenData negative. The buffer is only grown when mReadBufferPos < lenData, and a negative lenData never satisfies that, so resizeBuffer is skipped. Its own guards, newLen > mReadBufferLimit and newLen > 2 * 1024 * 1024, would also let a negative size through. The read then probably goes on with a nonsensical length instead of failing.

I'll treat a negative length as oversized. At the call site I add lenData < 0 so resizeBuffer is reached, and inside resizeBuffer I add newLen < 0 to both comparisons so it logs and throws "too large buffer size". This reuses the existing error path instead of adding a new exception. A test should write Integer.MAX_VALUE as the little-endian header from a local server and check that readOneProto throws IOException with exactly that message.